Gradient brushes now report their interpolation colors through the shared color-gradient type in the drawing package, which exposes colors and positions. The gradient context factory still expects the older point-buffer holder from the brushes package, and it builds blended stop colors through a component factory on Color2 that it should no longer rely on. As a result the linear-gradient path is out of step with the path-gradient shaders. The factory should read interpolation stops from the brush's current type and produce exactly the same stop positions and colors as before.

Right now the factory declares a PointBuffer local, fills it when brush.hasInterpolationColors() is true, and then reads getPoints() for the stop colors and getValues() for the positions. If the buffer is non-null and has a non-empty color array, it copies the positions into a float array. It copies the colors too, running each through GraphicsHelper.toDefaultGamma when the brush has no blend and gamma correction is on. Otherwise it falls through to the blend branch. That branch builds each intermediate color from start plus, or end minus, a scaled ARGB difference using Color2.fromComponents.

The interpolation colors now come back as a ColorGradient from the drawing3 package, with getColors() and getPositions(). RadialShader and StitchedShader are moving to those accessors in the same step, so this factory is the remaining consumer of the old holder in this path. I am keeping the structure exactly as it is. I swap the import and the local's type, and map getPoints to getColors and getValues to getPositions. Inventing an adapter back to PointBuffer would just keep a dead type alive and diverge from how the shaders read the same data.

For the blend branch I am switching the four-int construction to Color2.fromArgb(a, r, g, b). The arguments are unchanged: alpha first, then red, green and blue, computed from the masked start or end components and the factor. Before relying on it, I still need to confirm that this overload takes the components in that order. I also need to check how it handles out-of-range ints compared with the old factory, in case the arithmetic ever lands slightly outside 0..255.

The edge cases stay as they are. A null buffer, or one whose colors array is null or empty, still drops to the blend branch. Positions and colors are still sized from their own arrays. The existing comment that they should have equal length still holds, and I am not adding a check here because that would change behavior. Gamma conversion still applies only when there is no blend. I also need to verify that the brush's interpolation-color getter actually returns the new type here, and that nothing else in this package still imports PointBuffer.

A test should pin down three things. A linear gradient with interpolation colors should yield the same positions and colors as before. The same setup with gamma correction on and no blend should produce gamma-converted stops. A brush with a blend and no interpolation colors should produce intermediate colors whose ARGB channels match start plus difference times factor, which confirms the channel order of the new factory call.